The channel screen shows no channels. The view model receives the list passed in through the navigation arguments, but the list view never fills, so users see an empty screen. The screen should show the passed channels as section headers and channel chips.

ChannelFragment inflates its binding, sets the view model and lifecycle owner, runs executePendingBindings, and hands listViewModel.list to viewModel.setChannels. Nothing attaches an adapter to binding.recyclerView, so the RecyclerView has nothing to draw and the loaded channels never appear. The fragment also imports ChannelAdapter from the channel package. The adapter and its section and chip view holders now live in app.channels, so that import has to point there. ChannelFragmentArgs stays in the channel package.

The fix is to set binding.recyclerView.adapter = adapterHolder right after the bindings execute and before setChannels runs. That way the adapter is in place when the view model publishes the list. I could bind the adapter through a layout attribute instead, but setting it once in onCreateView is direct and easy to follow. Whatever feeds adapterHolder from the view model still needs checking. A test should open the fragment with a non-empty list argument and confirm the RecyclerView has an adapter with a nonzero item count.